Users need to share usable coupons from My Coupons through a house's promotion QR code page, and to see their share records. The QR code page currently fails to build against the current house API and the adapter base class, which blocks the whole coupon-sharing flow.

Right now `loadHouseInfo` in `MyPushQrcodeActivity` calls `HouseApi.getQcCode` and expects a `PushQrcodeEntity` back. Inside the coupon adapter's copy-link callback, the code reaches `CouponAdapter.this.mContext` to copy the coupon URL and show "复制成功". Neither reference matches the current project. The house-info loader should go through `HouseApi.getQcCodeInfo`, which is probably the entry point that returns the house info rather than just the code. The adapter base probably exposes its context as `context`, not `mContext`. The same naming shift shows up in `CouponShareRecordActivity`, whose `mUnbinder` checks become `unbinder`.

I'm renaming the call sites rather than adding a `mContext` alias to the adapter. An alias would keep two names for the same thing. I'm keeping the `CouponAdapter.this` qualifier on purpose: the activity also has an `mContext`, used in `loadHouseInfo`, and the qualifier makes sure the adapter's own context is the one used. Another caller needs this page to work: the new coupon list fragment opens it with `HOUSE_ID_KEY` from usable, shareable coupons. The Robolectric `CouponTest` covers listing usable coupons and opening share records. It doesn't cover this page, so it needs to build and load correctly too.